The feedback helper functions take single-letter parameters (c, t, tid, k, b). This makes call sites and the wrappers hard to read, and it is easy to pass arguments in the wrong order. The parameters should have descriptive names, with no change in behavior.

Right now submitFeedback takes c, t, tid and k and passes them in that order to api.feedbackSubmit. uploadFeedbackImage takes b and passes it to api.uploadFeedbackImage. The names give no hint of what each value is. From the types and position I read them as an optional category, the text, an optional thread id, and a list of attachment references, plus the raw image bytes. I'll rename them to category, text, threadId, attachments and bytes. Order and types stay the same, so positional callers keep compiling and nothing changes at runtime.

A rename is enough here. Wrapping the arguments in a data class would change the call signature for a purely readability fix. The risk is any caller that uses named arguments such as c = or tid =; those would break, so I still need to search for them. The lambda in the bookings review dialog gets the same treatment (onTime, comment). A test only needs to confirm the values reach the API in the same order.